The shared step runnable in app.ui.nav is named EditorStepRunnable2, but it is not editor-specific. The app-open ad manager, the splash loader, image selection and preset loading all use it too. The "2" suffix also hides what it does. It should get a name that fits its app-wide role, so readers stop confusing it with EditorStepRunnable.

Right now AppOpenManager imports app.ui.nav.EditorStepRunnable2 and, after showing the loading dialog, posts new EditorStepRunnable2(this, 24) with an 800 ms delay. The same class is built with other step codes from the splash ad callback, ImageSelectionActivity, the two TaskRunnable classes, BitmapLoadRunnable and EditorClickListener. It is also cast to by name in EditorStepRunnable's default case and in the dialog listener that finishes ImageSelectionActivity. I want a plain rename to AppStepRunnable. The constructor shape stays (owner, code), and the step codes stay unchanged. I am not splitting the class per caller, because the casts through owner.owner chains depend on a single type.

Every import, constructor call, cast and doc comment that names the old class has to follow, or the build breaks. The dialog listener being renamed alongside it needs the same treatment. Behaviour should not change: a check that ad step 24 still fires 800 ms after the dialog shows, and that the cast chains still resolve, is enough.